Two-finger gestures get misread when the finger that touched first lifts before the other one. The remaining finger's positions end up in the first finger's track, so both tracks are scrambled and the gesture is classified wrongly or not at all. Each track should keep following the same physical finger for the whole gesture, whichever finger lifts first.

Right now `add` always takes pointer index 0 for `track` and index 1 for `secondTrack`. Pointer indices are not stable, though: once the first finger lifts, the finger that is still down becomes index 0. From then on, every sample that `add` records, probably on each move, goes into `track`, even though it belongs to the second finger. `detectGesture` then sees one track that jumps between two fingers and a second track that stops early.

The fix is to follow pointer ids instead of indices. I store the id of pointer 0 at `ACTION_DOWN` and look up its current index with `findPointerIndex` on each sample. If that index is 0, the other finger is index 1. If it is anything else, including -1 once the first finger is gone, the other finger is index 0. So after the first finger lifts, the lone remaining finger keeps feeding `secondTrack`, and `track` simply stops growing. A third finger is still ignored, as before. A test should use Robolectric-built MotionEvents: put two fingers down, move them, lift the first, move the second, and check that neither track gets the other finger's points.